The data transfer result screen, along with several other activities, has ButterKnife annotations with no view IDs: @BindView() on every field and @OnClick() on the back-to-start handler. These don't tell ButterKnife which views to bind, so they are broken. The screen's icon, title, text, protocol, franchise rows and back button need to be wired to their layout views again. That way the result screen shows the transfer outcome, and the back button fires its analytics event and returns the user to the beginning.

In this activity every view field carries a bare @BindView() and the back handler carries a bare @OnClick(). ButterKnife needs a resource ID in these annotations. Without one it has no way to bind mIcon, mTitle, mText, mProtocol, mFranchisesContainer, the two sets of franchise color/number/name/amount views, or mBackToBeginBtn. onBackToStartBtnClicked also has no view to attach to. The same kind of empty annotation shows up in the related activities that change alongside this one, so the problem is the missing IDs themselves, not anything in this screen's logic.

I'm going to put the IDs back directly in each annotation, with one R.id per field. This keeps the existing ButterKnife style. I'm not switching to manual findViewById calls or to view binding, since that would be a larger refactor than the fix needs. The IDs come from the layout this screen inflates. Several of them carry the moi_pack_purchase_result prefix, which suggests the layout is probably shared with or copied from the pack purchase result screen. The franchise rows use moi_data_transfer_list_item and list_item2 IDs. Note that the container ID is spelled moi_data_transfer_franchies_container, and the field names keep their odd spellings such as mFranhise1Number. The back button field and the @OnClick must use the same ID, moi_pack_purchase_result_back_btn. If either one uses a different ID, the click handler won't line up with the button whose text is read for analytics.

I still need to confirm that each of these IDs exists in the inflated layout and points to the declared view type. ButterKnife fails at bind time when a required view is missing. A good test is an instrumentation test that launches the activity with a sample MOIDataTransferResponse and checks two things: that the fields are non-null after binding, and that tapping the back button calls backToBegin.